The chat screen has fallen out of step with the renamed input-handling conventions of the screen and edit-box classes. Its key, scroll and click handlers, and its calls into the edit box and command suggestor, still use the old names. They either fail to build or, worse, stop receiving input, so typing, Escape, chat scrolling, clicking suggestions or chat links, caret updates and keeping the input box focused could all break. The chat screen should follow the same naming as the other screens being updated, with exactly the same behaviour as today.

ChatScreen overrides keyPressed, mouseScrolled and mouseClicked, and forwards to the matching methods on commandSuggestor, editBox and super. tick calls editBox.tick(), and render calls setFocused(this.editBox) followed by editBox.setFocus(true) every frame. Other screens, such as the command block screen, the stonecutter screen and the book pages screen, are moving to onKeyPressed, onMouseClicked, onMouseScrolled, onMouseDragged and tickBox. So the base API is probably being renamed, and this class has to move with it. The @Override annotations help: a missed name fails at compile time instead of quietly becoming a method nobody calls.

The fix is purely a rename. The overrides become onKeyPressed, onMouseScrolled and onMouseClicked, and the delegated calls follow them. The edit box tick becomes tickBox. In render, setFocus(true) on the edit box becomes setHighlighted(true), while the screen-level setFocused(this.editBox) stays as it is. I could add adapter methods under the old names, but that would leave two entry points per event and risk double handling, so I rename cleanly instead.

The dispatch order has to stay exactly as it is. commandSuggestor still sees keys first, then super, then the key-256 branch. Clicks still go to the suggestor, then the chat log and clicked text component for button 0, then the edit box, then super. The scroll handler keeps clamping f to at most 1.0. There is another overridden method just after mouseClicked, and I still need to check that it matches the new base names too. Any other callers of the suggestor or edit-box methods elsewhere also need a look.

A test should pin down four things. Key presses reach the suggestor before the screen. Escape still closes chat. Wheel scrolling moves the chat log. A click in the input box lands in the edit box. It should also check that the input box stays highlighted and probably that its caret keeps ticking.